With the server down, a returning user's home-airport card on the dashboard is wrong. Busy times that cannot be fetched are filed under an empty airport code instead of that airport. The card should read "No wait times reported in the last hour." and "No FAA status for this airport".

In FetchDataHandler, fetch() checks AirportWaitTimeCache under the bare shortcode. onAirportWaitTimeTaskComplete stores the result under the airport code joined by "+" to the day string. The lookup therefore never hits, and a cached airport's busy times get requested again on every fetch. When a request fails, the callback receives null and an empty AirportWaitTime is built. Its empty airport code then becomes the key, so the failure is never tied to the airport it belongs to.

I'll make fetch() look up by the day key. I'll also wrap the callback so a null result becomes an AirportWaitTime carrying the shortcode and empty fields. That way the failure is cached against the right airport and the card can say nothing was reported. Another option is to patch null handling inside onAirportWaitTimeTaskComplete, but that method has no access to the airport's code. The dashboard test stops the server, launches as an ATL user, and checks both texts on the ATL card.